Three nested event classes inside the sealed `VoucherBuilderEvent` (the add-code, add-success and autoclaim events) point at the wrong parent type. They should be proper subtypes of `VoucherBuilderEvent`, so the app-builder voucher analytics events sit in one hierarchy and compile and dispatch as expected.

Inside the sealed class `VoucherBuilderEvent`, the classes `VoucherCodeAddEvent`, `VoucherAddSuccessEvent` and `VoucherAutoclaimEvent` currently extend `VoucherEvent`. They probably got copied from a separate voucher event hierarchy and were never re-parented. They carry "app-builder1_" event names and build their parameter maps with `toCodePair`, which belongs to the builder hierarchy. They clearly belong to `VoucherBuilderEvent`, but as written they are not its subtypes. Any `when` over `VoucherBuilderEvent` misses them, and code typed against `VoucherBuilderEvent` cannot accept them.

The fix is to change each supertype call to `VoucherBuilderEvent`. The constructor arguments stay as they are: the event name string and the map, including the optional fail reason for the add event. I still need to check that `VoucherBuilderEvent`'s constructor takes the same name-plus-map shape. I also need to find call sites or exhaustive `when` expressions that assume these are `VoucherEvent`s, and update any tracker that routes by type. A test should assert that each event is a `VoucherBuilderEvent` and that it keeps its exact name and code parameter.